When the combo details screen is recreated, for example after a rotation or after the process is restored, a second copy of the embedded web detail fragment is stacked into the container on top of the restored one. Only one should exist, so the page is not loaded twice and the views do not overlap.

Right now the activity's init code always adds a new HomeComdetWeb into R.id.combo_details_f2. It runs after pack_id and url are set, and it never checks what the fragment manager already holds. On a normal first launch that is fine. On recreation, though, the FragmentManager has already restored the old fragment into that container, so we end up with two instances, two web loads and overlapping content.

The simplest fix is to ask findFragmentById for R.id.combo_details_f2 and add a new instance only when it returns null. I could key off savedInstanceState being null instead, but this init code may not have that bundle to hand. Checking the container directly also covers any path where init runs again with a fragment already present. Swapping add for replace would avoid duplicates too, but it would throw away the restored fragment's state for no reason.

One edge case needs a look: the restored fragment must still get the right pack_id and url. If it reads them from the activity, that probably still works. A test should recreate the activity and check that exactly one fragment sits in the container.